The favourites list adapter builds a wrapper around each video's thumbnail URI on every bind and then never uses it, and the wrapper class exists only for that. Please drop this dead code so the adapter stays lean and easier to read, with thumbnails loading exactly as now.

In the favourites adapter's bind method, I fetch the video URI through SizeFormatter.getVideoUri and pass it straight to Picasso to load the thumbnail. Right before that Picasso call I also create a UriWrapper, assign the URI to its field, and then nothing reads it. It is just an allocation per bound row. The UriWrapper inner class, declared after the view holder, has no other purpose that I know of. Probably it was meant for passing the URI into a callback and ended up unused.

I'm removing both the two-line instantiation and the nested class, not keeping the class around for later. Before deleting it I still need to search the project for any other reference to FavouriteFragment's UriWrapper, since it is public. Thumbnail loading, placeholder, fit, and the click listener all stay the same. I'll build and scroll through the favourites list to check that thumbnails still show up.